The audio-room code in the casino game screen uses misleading names. The field that holds the live audio call is named as if it were generic call state. The "joined" flag reads as "join in progress". The mic toggle talks about loading indicators. Rename these so the join flow and the mic button say what they actually do, making the code easier to maintain and test.

In the coroutine's join step, the created call is stored into screen.callState. After the call result comes back, screen.joinInProgress is set true on Success and false on failure, and joinRequested is cleared in both cases. So joinInProgress is really "the room is joined", and callState is the audio call itself. On the fragment side, isLoaded is actually the microphone state. The click listener flips it and enables or disables the microphone. The permission holder BaseListener is really about the audio-room permission. I'll rename the fields to audioCall and roomJoined, rename isLoaded to isMicOn, and move permissions and pendingRequest under AudioRoomPermission.

Here I only update the assignments and the two comments. One comment says the call field is set to null when there is no client. The other wrongly says "joining" is cleared when it means joinRequested. Behaviour stays identical. On failure the indicator is still hidden and the error is read. The no-client path still returns early without joining. The fragment, ActionClickListener, StartApp and the Robolectric tests must follow the new names in the same change. The tests should still wait on the joined flag, check the call's cid and microphone, and check the denied-permission toasts.